ThirdPartySettingsFragment's observeConnection no longer fits the ConnectionProvider return type that the other connection screens now use. It should match that type, so the fragment builds again and still reports the same screen event for the integration device.

Right now observeConnection returns a Single<StateCombiner<*, *>>. It wraps one value from buildScreenEvent(sourceScreenName, integrationDeviceId) with Single.just. ThirdpartyAuthSuccessFragment gets the same edit toward a4.a.s<f4.a.a.b<*, *>>, so the ConnectionProvider contract has probably moved to that type and this override has to follow. The names a4.a.s, its f factory and f4.a.a.b are unclear to me. Before relying on them I should check that a4.a.s.f emits the one value just as Single.just did, and that buildScreenEvent's result fits f4.a.a.b<*, *>.

I am only changing the declared type and the factory call. The behaviour stays a single emitted screen event built from the same two arguments. I could wrap the old Single in an adapter, but that would split this fragment from its sibling. StateCombiner then has no use here, so its import goes. The io.reactivex.Single import stays, and I still need to check whether anything else in the file uses it. A test should pin that observeConnection emits exactly one event carrying the given sourceScreenName and integrationDeviceId, and then completes.